Playlist builders across the app tag where a list comes from with bare integers: 0 for NAS-backed paged lists, 1 for the phone's local files. Anyone reading a call to withSource(0) has to guess what 0 means, and a wrong number compiles without complaint. Every place that builds a MediaPlayListV2 should state its source by a readable name, with playback behaviour unchanged.

In this folder view fragment, both places that start playback build a MediaPlayListV2 with withSource(0). One plays the whole folder's photo and video list with page info attached. The other plays the user's current selection from action mode. Elsewhere, MyPhonePhotoPresenter passes 1 for the phone's local media. The meaning of 0 versus 1 lives only in whatever reads the value inside the playlist code, so callers are relying on a convention nobody can see.

I'm introducing named constants in a ListSource type in the medialist package, next to MediaPlayListV2. NAS_PAGE stands in for the old 0 and DEVICES_LOCAL_FILE for the old 1. I'm leaving the stored value and the player's branching alone, so this stays a readability change rather than a behaviour change. For that to hold, NAS_PAGE must resolve to whatever withSource(0) produced before. Both calls here are NAS-backed, since they come from folder contents or a selection made from them, so NAS_PAGE is correct for each.

Every caller needs the same treatment: the folder presenter, the duplicate and burst album adapters, the grid list fragment, the timeline fragment and the phone presenter. Each also needs the import. I still need to search the whole project for any remaining numeric withSource call, and check whether withSource's parameter type changes, in which case a stray integer would stop compiling. A test should check that a list built with NAS_PAGE reports the same source as one built with 0 did, and likewise DEVICES_LOCAL_FILE with 1.